The DI factory classes in several modules import `Preconditions`, `Supplier` and `Provider` from packages with inconsistent, non-standard names (`inject`, `injection`, `internal`, `factory`, `provider`). They should all use the standard Dagger and javax.inject types, so the generated graph wiring compiles and matches what the component expects.

Today `FragmentLoggerModule_ProvideFirebaseCrashlyticsFactory` implements `Supplier<FirebaseCrashlytics>` and takes `Preconditions` from `inject`. Its companion sibling uses the same imports. The other factories pull the same two names from a mix of packages: `inject`, `injection`, `internal` and `factory`. Their `Provider` imports are just as mixed: `inject`, `provider` and `providers`. That is probably why the factories do not line up with what Dagger components expect, which is `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`.

The narrow fix is to point the imports at `dagger.internal` and implement `Factory<T>` instead of `Supplier<T>`. The `get()` body that calls `provideFirebaseCrashlytics()` stays as it is. Repointing the stray packages or adding shims would only keep the inconsistency alive.

This class has no `Provider` fields, so only `Factory` and `Preconditions` change here. The sibling factories that take providers also need `javax.inject.Provider`. A compile of the component, plus a check that `get()` still returns the crashlytics instance, should pin this down.